The dial screen's search list misbehaves in several small ways. The call, message, "more", detail and dial buttons on a row pick the wrong number. Call-log times show 12-hour clock values with no AM/PM, so morning and evening look the same. Recycled rows keep a collapsed toolbar or wrong padding from earlier entries. The left padding of rows is set from the wrong value. A lookup leaves a database cursor open. The contact-loading handler can crash if no progress dialog exists. All of this should be fixed so that rows dial the right number, show correct times and lay out consistently.

The adapter's getView builds each search result row. It inflates dial_search_list_item only when convertView is null, wires click listeners for dial, message, detail, add-contact and "more", then sets per-row state. Each listener calls getNumber(contact, finalHolder.name) to work out what to dial or message. The second argument is the name view, but the number lives in holder.number. So getNumber is probably reading or falling back on the wrong field. Every one of those listeners needs to pass finalHolder.number instead. The contactid == -1 and "noConadd" overrides that follow stay as they are.

The padding calls have a copy-paste slip. setPadding takes left, top, right, bottom, but the code passes getPaddingTop() as the left value, both at inflation and in the "noConadd" branch. I'll use getPaddingLeft() in both places so the horizontal inset is kept rather than replaced by whatever the top padding was.

The bigger layout problem is view recycling. For a "noConadd" row, the code hides show_tool and sets the top padding to 0. Nothing ever sets them back. The visible state and the 10 top padding are only set when a view is first inflated. Once a recycled view that held a "noConadd" row is reused for a normal contact or call-log row, it keeps the hidden toolbar and the flat padding. I'm not going to add an else branch inside the call-log path. Instead I'll reset show_tool to VISIBLE and the padding to (left, 10, right, 0) right after reading matchNumber, before the contactid branches. That way every row starts from the default. The "noConadd" case then overrides it, and any future branch gets the reset for free. The setup at inflation becomes redundant but harmless.

For call-log rows, holder.number shows contact.mLastTimeContact formatted with "yyyy-MM-dd hh:mm:ss". The hh token is the 12-hour clock, and the pattern has no AM/PM marker, so 14:05 shows as 02:05. Switching to HH gives 24-hour time, which fits the rest of the date format.

Outside the adapter there are two robustness fixes. In the lookup earlier in the file, a cursor is iterated to find callnumber but never closed. I'll close it once the loop finishes, inside the block that uses it. In the Handler, cases 2 (load finished, then initContact) and 3 (load failed, then a toast) both call progressDialog.cancel() without checking it. If loading was started without showing a dialog, this throws a NullPointerException. Case 2 would then skip initContact, and case 3 would never show the failure toast. Guarding each cancel with a null check keeps those paths running. Case 1 and sortContact stay unchanged.

To test: tapping the dial and message actions on a contact row should use that contact's number, not its name. A call-log entry at an afternoon time should render with an hour of 13 or more. Scrolling a list that mixes a "noConadd" row with ordinary rows should never leave an ordinary row with a hidden toolbar or zero top padding. Left padding should match the layout's own left inset. Sending messages 2 and 3 to the handler while progressDialog is null should not crash, and should still run initContact or show the toast.